The insert panel in the spreadsheet phone toolbar, ShapeGridPanel, identifies its page title, its commands and its grid items by bare integer resource values. Nobody reading the code can tell which string or icon each number means. Any change to the generated resource table would silently break the panel: commands would stop matching grid items, or wrong labels and icons would appear. The panel should refer to its title, labels and icons by their named resources so the code is readable and stays correct when resources are renumbered. The panel's behaviour and item order must stay the same.

Right now ShapeGridPanel returns a raw number from getPageId. registerCommands wires six raw drawable numbers to actions: FontActions.ActionG, ActionQ, ActionB, ShapeActions.ActionD, ObjectActions.ActionD and ActionE. The item-building code builds seven MenuItem entries, each pairing a raw string number with a raw drawable number. The comment in registerCommands says commands are keyed by the second argument of the grid items. So the pairing between a registered command and an item rests entirely on two copies of the same literal matching. These literals are tied to one build of the resource table, and nothing in the code says which resource each one is.

The fix is to import cn.norvavio.moffice_eng.R and replace every literal with its named constant. For example, the page id becomes R.string.ss_toolbar_menu_insert, and the cells, chart, hyperlink, picture, comment, function and pivot table entries use the matching R.drawable.ss_panel_insert_* names. Each label gets its R.string counterpart, such as et_toolbar_cell, et_insert_chart and ss_hyperlink. I am doing this rather than introducing local constants in the panel. The values are resource ids, and the R class is the single source that tracks renumbering. Sibling panels (ImageGridPanel, ChartAttrPanel, StyleGridPanel, FeatureGridPanel) get the same treatment so every panel speaks the same vocabulary. One detail to notice: the comment item's drawable, ss_panel_insert_comment, has no registered command in this panel. That is already the case today, and I only rename it. Changing that routing is out of scope.

The mapping has to be exact, value for value. A wrong name here would compile fine and only misbehave at runtime. I need to check each constant against the current generated R values before trusting it. ImageGridPanel's page id is R.string.et_toolbar_cell, and ChartAttrPanel's is R.string.et_insert_chart. Those are the labels I use for the cells and chart items here, which is a useful cross-check on those two. Whatever other code references these ids should probably get the same conversion, and that still needs a look.

A test should pin down a few things. getPageId should return R.string.ss_toolbar_menu_insert. The grid should build seven items in the same order with the expected label and icon ids. Each of the six registered command ids should correspond to an item's icon id, so that clicking any of those items still reaches its action.